When the server answers with an error status (400 or above), the request fails outright and the server's error body is lost. A 200 response whose body is not valid JSON also breaks. Error bodies should come back to the caller, and any 200 body should be logged as received.

Right now the request method always reads content from connection.getInputStream(). For a response code of 400 or above, HttpURLConnection throws there instead of returning a stream. So the else branch, which reads getErrorStream() and swaps in that body when it is not empty, never runs for real errors. On the HTTP_OK path, the log line wraps content in new JSONObject(...), which throws on an empty or non-JSON body, even though the body itself was fine.

I will read the input stream only when responseCode is below HTTP_BAD_REQUEST and leave content null otherwise, so the existing error-stream branch supplies the body. For 200 I will append the raw string to the log. Codes below 400 other than 200 still read the input stream and then go through the error branch, which keeps content when the error body is empty. I still need to check how UrlUtils.readStream handles a null error stream. A test should cover two cases: a 4xx response that returns its error body without throwing, and a 200 response with a non-JSON body.